The forum home presenter still depends on the old task-model classes and the old presenter view interface. Most of the other presenters no longer do: the verification, comment, refresh, record, login and user presenters now use the newer request layer and view interfaces. This leaves the forum home screen on a separate, inconsistent path. The forum home presenter should follow the same pattern. Loading the forum home list, the user's own posts and a module's post list must behave exactly as before: same actions, same request arguments, same progress display.

ForumHomePresenter currently builds a ForumHomeModel and is typed on ForumListPageView. Each of its three load methods does the same thing: it shows a progress indicator if a view exists, maps tag 0 or 1 to action "0" and anything else to "1", and then calls model.execute with a listener from the model. The forum home and my-post loads both use createListListener, passing "forum_home" or "my_post" as the second argument. The module load uses createModuleListener and passes "forum_module", fid and order. The other presenters have already moved to request2 handlers called through loadData with create…Callback factories, and to view2 interfaces, so this one is out of step.

I plan to swap only the types and the call site. The field stays named model, and the tag-to-action mapping and the argument arrays stay the same, so the request contents should not change. The replacement is ForumListHandler with ForumListView. createListListener maps to createHotAppCallback. The name reads oddly for a forum list, but it is probably the handler's equivalent of the general list callback, and it still serves both the home and my-post loads. createModuleListener maps to createPostListCallback. I still need to confirm that ForumListHandler dispatches on the same array positions as ForumHomeModel, and that both callbacks report to the right view methods.

Any activity or fragment that constructs this presenter must now implement ForumListView. It also needs showGetForumListProgress, so those call sites need a check. A test should confirm three things: each load method sends the expected array and callback, tags 0 and 1 produce "0" and other tags produce "1", and progress is shown before the request starts.